The shared lazy-producer class in androidx.lifecycle is named S_2. That name says nothing about what it does, which makes every binding, activity and pager bridge that uses it harder to read. Give it a descriptive name that reflects its role as a kind-dispatched Function0 producer. Behaviour must not change.

This bridge's attach path checks that an adapter exists. It then passes attachAdapterListener a new S_2(13, baseDotsIndicator), sets the pager and refreshes the dots. The abstract attachAdapterListener signature also takes an S_2 as its listener type. S_2 is a Lambda implementing Function0 whose int kind picks the body that dispose() and invoke() run, with target as the receiver. The name is unclear, and readers of the binding javadocs that say "built by S_2 kind N" cannot tell what it means. I'm renaming the class to LazyProducer and keeping its kind/target constructor and package, so every call site changes only by name.

Here that covers the import, the abstract method's parameter type and the construction with kind 13. Every subclass of PagerIndicatorBridge that overrides attachAdapterListener must update its parameter type, or the override stops matching. Those files still need a look. The activities, fragments and binding javadocs that use other kinds change the same way. A compile of the whole project, plus a check that the dots indicator still refreshes when the adapter changes, would confirm that kind 13's behaviour is untouched.